Several view and image behaviours have no test coverage, so regressions would go unnoticed. An overlay indent changed after layout should move the drawn window. The liveness view should report a camera it cannot bind instead of failing silently. Face regions should map correctly from the preview into the camera image. Photos should come out upright according to their EXIF orientation. The document scanner should not crash when the on-screen frame extends past the visible camera image. I want unit tests that lock these behaviours in so later refactors cannot quietly break them.

The view tests already check how the overlay draws its window. They assert green pixels along the edges and transparent pixels inside, but only for an indent set before layout. The case that tends to break is setting `topIndent` after the view has been laid out, because the window geometry may be cached from the last layout pass. So I extend that test: set `topIndent` to 0.5 on the 100x200 view, draw again into a fresh bitmap, and check that the edge moved to y 100. Concretely, (50, 90) should be green and (50, 110) transparent.

For the liveness view, the failure I care about is the one a host hits without a lifecycle owner. I use a plain `Activity` instead of the `LifecycleActivity` the other liveness tests use, call `launchCamera`, and idle the looper. The callback should receive exactly one result, and it should be a failure carrying `MIDLivenessException.MIDLivenessGeneralException`. The view should also have cleared `keepScreenOn`, so a failed start does not leave the screen pinned on. Checking `single()` also confirms the error is reported once, not repeated.

The mapping from the on-screen face rectangle into image coordinates sits behind SDK setup and a live camera, and Robolectric provides neither. So I reach the private `calculateFaceArea` by reflection, after seeding the `resolution` and `faceRect` fields and laying out the preview child at 1080x1920. A 720x1280 image fills that preview at a scale of 1.5. The rectangle 270,480,810,1440 should therefore come back as 180,320,540,960. I allow one pixel of tolerance for float rounding rather than demanding exact equality. Reflection is brittle if those names change, but for now it is the only way to test the arithmetic directly.

The EXIF test is simple. I write a 40x20 bitmap to a temp JPEG using the existing `toByteArray` extension, stamp `ORIENTATION_ROTATE_90` with `ExifInterface`, and decode it back. Then I run `normalize` with the file's bytes. The result should be 20x40. I only assert the dimensions, since pixel content after JPEG compression would be noisy and the swap in size is the behaviour that matters.

The document scanner case is the most involved. With an 800x800 holder and a 1280x720 frame, the frame fits with 175 px bars above and below. A frame view laid out at 100..700 therefore reaches into those bars, and a naive crop taken from the frame view's bounds would fall outside the camera Mat. I link the frame view through the `frame_view` attribute, put both views under a shared `FrameLayout`, and call `initOpenCV` by reflection, since the normal start path goes through `enableView`. I then drive the private `frameReadyListener` by hand with a white `CV_8UC4` Mat. I observe the OCR processor's `scanStatus` and wait with `idleUntil` until `SCANNING_MRZ` appears. That proves the frame was cropped and handed on without throwing. I call `stopProcessing` afterwards so the background work does not leak into other tests.

These changes are test-only, so no production code changes. I still need to check two things: that `TestHost.client()` and the attribute helper accept the `frame_view` pair, and that `idleUntil` has a bounded wait, so a regression shows up as a failure rather than a hang.